The application boots the config, logging, bean container, Vert.x and a pre-initialized router, and then stops. No REST deployment is built, no router is finished, no HTTP socket is opened, and no shutdown listeners are registered. So a started application serves nothing, and it does not shut down cleanly (for example, log handlers are not flushed at shutdown). The wanted outcome is that startup goes on to deploy the REST application at "/", wire it into the HTTP router, listen for requests, and register shutdown listeners. That makes it a working HTTP service.

Today `ApplicationImpl.doStart` builds a `StartupContext` and stores the command-line arguments and the value registry in it. It sets up the config, then loops over a fixed array of `StartupTask`s, calling `deploy(context)` on each. The array ends with `VertxHttpProcessor$preinitializeRouter1141331088`. Everything after that point is missing: serialisers, the REST deployment, handler configuration, router initialization and finalization, shutdown listeners, and the socket. The process comes up with a Vert.x instance and a half-built router, but no one can reach it.

The tasks communicate only through keyed values in the context, so I need to know which keys each task reads and writes. `ResteasyReactiveProcessor$setupDeployment` reads the serialisers that `serverSerializers` stores under "proxykey995". It also reads a `BeanContainer` under "proxykey157". `ArcProcessor$initializeContainer` currently discards what `initContainer` returns, so that task has to start keeping the `ArcContainer` and storing `recorder.initBeanContainer(container, List.of())` under "proxykey157". Likewise, the logging setup task has to store the result of `initializeLogging` under "proxykey20". That result is the listener that flushes log handlers, and it should come first in the shutdown step's list. The key names themselves are unclear, but they only need to match between the producer and the consumer.

Order is the main thing to get right, and the array defines it, so I am extending the array rather than adding a second loop or a separate phase. `serverSerializers` must run before `setupDeployment`. After that come `runtimeConfiguration`, `configureHandlers` and `addDefaultAuthFailureHandler`, which probably consume the deployment and the handlers that `setupDeployment` stores. Next, `initializeRouter` and `finalizeRouter` mount those handlers. Then `ShutdownListenerBuildStep$setupShutdown` registers the listeners. `openSocket` goes last so that no request can arrive before the router is complete.

Two values are not produced by any task: a `RootRouteHandler` under "proxykey88" and a `RequestFilter` under "proxykey83". `doStart` puts both into the context right after the value registry and before config is built. Both are probably read by the router tasks. These stubs carry no configuration of their own, so creating them up front costs nothing and keeps the router tasks simple. I still need to check that the router tasks really read those exact keys, and that nothing else expects a different object type there.

Failure handling stays as it is: a `RuntimeException` or `Error` from any task falls into the existing catch. That now includes socket binding in `openSocket`, since it runs inside the same loop. Because `openSocket` is last, a failure in an earlier step leaves no socket bound. A failure in `openSocket` itself happens after the shutdown listeners are registered, so teardown can still flush logs. The other new task classes, `serverSerializers`, `runtimeConfiguration`, `configureHandlers`, `addDefaultAuthFailureHandler`, `initializeRouter`, `finalizeRouter`, `setupShutdown` and `openSocket`, all have to exist with the exact names imported here. I also need to check the keys they use against each other.

A test should start the application and check that an HTTP request to a resource under "/" gets the expected response, which proves the socket is open and the router is wired. It should also check that a request the REST handler cannot serve reaches the failure handler rather than hanging. Finally, it should trigger shutdown and check that the log handlers get flushed, which pins down the "proxykey20" listener and its position first in the list.